The dialog show listener styles the app-selection dialog with bare integers: -16777216 for the window background, -1 and -2 to pick the positive and negative buttons, and -1 again for the text color. A comment has to explain what those numbers mean. The code should read as intended with no such decoding. It should use the framework's named colors and button identifiers, in line with the cleanup of similar literals elsewhere in the platform package, and behavior must not change.

Right now onShow gives the window a ColorDrawable built from -16777216, which is opaque black. It then fetches buttons -2 and -1, which are BUTTON_NEGATIVE and BUTTON_POSITIVE, and sets their text color to -1, which is opaque white. Finally it attaches a ConfirmClickListener to the positive button. The same -1 therefore means two unrelated things in a few lines, and the comment exists mainly to explain which button is which. I'll swap in Color.BLACK, Color.WHITE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The values are identical, so behavior stays the same. This needs an import of android.graphics.Color. DialogInterface is already imported.

I'll drop the sentence that decodes -2 and -1. I'll keep the part about the positive button's click listener replacing the dismissing one, because that is still non-obvious: ConfirmClickListener decides when the dialog closes. The white-on-black comment also stays. The related files get the same treatment, such as SelectionTask's list styling and CheckableListAdapter's row colors, so this file should match them. A test would only need to confirm that the window background is black, both buttons have white text, and pressing the positive button goes through ConfirmClickListener rather than closing the dialog automatically.